The subscription screen's view model no longer matches the reworked billing manager, which now has different names for its connection state, premium state, trial period, country code, discount prices and listener hooks. The paywall still has to show weekly, monthly and yearly rows with the store's prices and trial days. It has to reflect whether the user is premium, and it has to navigate on after a successful purchase. Screens that observe this view model also need read-only LiveData for the plan rows, the purchase status and the navigation event, rather than the mutable fields.

Right now SubscriptionViewModel reads properties of SubscriptionBillingManager that the manager no longer has: hasSubscription, billingStatus, trialText, currencyCode, monthlyDiscount, yearlyDiscount, isSubscribed and onResult. It also wires three callbacks through ConnectedSwitchFunction, ResultDispatcher and ConnectedCallbacks. The manager now exposes connectionState and subscriptionState as MutableLiveData, plain string fields (weeklyPrice, monthlyPrice, yearlyPrice, monthlyDiscountPrice, yearlyDiscountPrice, freePeriod, countryCode), and three nullable lambdas: onProductsReady, onPremiumChanged and onSubscriptionChanged. The view model has to move to that surface, and I'd rather map each old use onto its new counterpart than reshape the manager again.

For the three rows, the builder keeps its fixed order of weekly, monthly and yearly, and keeps the same perType values. Only the sources change. The trial argument becomes freePeriod, and SubscriptionUtils.createSubscriptionItem keeps just its digits, so something like "P3D" shows as 3. The period label now comes from getPeriodLabel(countryCode), which falls back to "---" while the code is still blank. The discounts become monthlyDiscountPrice and yearlyDiscountPrice. Weekly still passes an empty label and a null discount.

For two of the hooks, I can use lambdas directly instead of going through ConnectedSwitchFunction and ConnectedCallbacks, which lets me drop their imports. onProductsReady calls loadSubscriptionItems(), so the rows are rebuilt once prices arrive. That is probably what the old switch function was for, but I should confirm that nothing else relied on it. onPremiumChanged keeps ResultDispatcher(15). onSubscriptionChanged writes its Boolean into _navigationEvent. Since handlePurchase invokes it with true only after a completed purchase, observers of the navigation event will see true at that point. The restore path at the bottom now writes subscriptionState instead of isSubscribed. It reads the current plan through subscriptionManager.getCurrentSubscription(), and it still invokes onPremiumChanged only if a listener is set.

I'm keeping the public names hasSubscription and billingStatus so existing observers still compile. hasSubscription now maps to connectionState, though, which means "billing client ready" rather than "has a plan", so the name is misleading. I need to check every observer of hasSubscription to see whether it expects that meaning. billingStatus maps to subscriptionState. On top of those I'm adding read-only getters (subscriptionItemsLive, purchaseStatusLive, navigationEventLive), and billingManager becomes public. The fragment and activity side apparently needs to reach it, since SubscriptionManagementFragment is also losing private on its view model and on subscriptionManager. I should check that making billingManager public doesn't invite writes to its hooks from outside.

SubFragmentDataModel now takes its title and SubListModel in its constructor, so the factory builds it directly, still with an empty title. I should check that the model class really has that two-argument constructor. UIHelper also changes from an object to a class, so its call sites have to create an instance. That isn't in this file, but it belongs to the same migration.

Tests should cover the following. There are always three rows, in order. The monthly and yearly rows carry "---" when countryCode is blank, and the store code once it is set. Trial days are the digits of freePeriod. The monthly and yearly discount values carry through unchanged. After onProductsReady fires, the rows reflect the updated prices. A completed handlePurchase sets subscriptionState to true and pushes true to the navigation event, while an incomplete one changes neither. The restore path sets subscriptionState and the premium preference to match whether any active subscriptions are stored, and it does not fail when onPremiumChanged is null.